The pull-to-refresh callbacks in PostAboutActivity compare the pull direction against the bare numbers 1 and 3, and a comment has to explain that these mean header and footer. Readers have to know that mapping by heart, and a typo would silently break refresh or load-more. The direction checks should read by name and match how the other list screens handle the same callbacks.

In the MyPullLayout listener, the pull-progress callback and onTriggered both branch on `direction == 1` and `direction == 3`. The top branch is empty in both. The bottom branch updates `mBinding.bottomRefreshView`: it calls showNoMore(!canLoadMore), then ready when percent is 1, and on trigger it calls triggered and then onLoadMore when canLoadMore is set. The same literals are repeated across many activities and fragments (YouLikeActivity, SelectGameActivity, SearchActivity, and others). I will refer to named constants on MyPullLayout, DIRECTION_TOP and DIRECTION_BOTTOM. Keeping the names on the layout ties them to the component that emits the values, instead of having each screen keep its own private copy.

The constants must hold exactly 1 and 3, or every screen changes behaviour, so I need to check MyPullLayout to confirm or define them there. Behaviour should stay the same, empty top branches included. The leftover "1: header, 3: footer" comment probably should go or be reworded. A test should check that a bottom trigger with canLoadMore true still reaches onLoadMore, and that a top trigger does nothing on this screen.